Two flaws on the add-device screen. If Bluetooth is off when the screen opens, it asks to turn Bluetooth on, but the list stays empty even after Bluetooth comes on, so the meter cannot be added without leaving and reopening. Also, if the user taps a device and closes the screen before the connect reply arrives, a later link drop from the meter reconnects it. A closed screen should never connect anything.

When Bluetooth is off, init calls openBluetooth and registers the state listener but starts no scan. The state listener's onBluetoothStateChanged only logs, so nothing scans once Bluetooth is on. The simplest fix is to call recreate() when openOrClosed is true. The screen then runs its normal start path, which scans with Bluetooth on. Calling the scan directly from the listener would copy what init already does. Recreating also sends the old instance through onDestroy, which unregisters its state listener. Reacting only to "on" avoids a loop when Bluetooth goes off.

The second problem is in onDestroy. It unregisters mConnectStatusListener under mAddress, but mAddress is only set inside the connect response callback. If the screen closes before that reply, mAddress is probably still unset. The listener then stays registered under the tapped address, and it probably reconnects when the meter drops the link. Tracking the tapped address separately would work, but looping over mDevices and unregistering under each address covers every row that could have registered, whether or not it was answered. While I'm in the connect callback, I'll subscribe to notify only when the code is REQUEST_SUCCESS, not on failure too.

The tests should check that with Bluetooth off, the list ends with one row after it turns on. They should also check that tapping a row, destroying the screen, and then having the meter disconnect leaves its connect status at 0.